Two public fields in Global have confusing names. HoriZontal_URL is oddly capitalised and does not say that it holds the more-apps feed address. interstial is a misspelling of "interstitial". Both are read from the frame activities and from the tests, so the names keep spreading. I want them renamed to clear, correctly spelled names, with the feed address and the ad unit values left exactly as they are.

Global holds the more-apps feed location in a static String named HoriZontal_URL, pointing at the local feed server on port 8780. It also holds the test interstitial unit in interstial. Act_Choose_Frame passes the feed value to DownloadXML and sets the interstitial unit. Act_Make_Frame sets the interstitial unit. The tests in AppTest and Launch derive the FeedServer port from the feed URL. AppTest's unreachable-feed test also reassigns the field and restores it in a finally block. I'll rename the fields to feedUrl and interstitial. That matches the comment already above the URL field and the lowercase style of banner1. I'm not adding deprecated aliases. Two static fields holding the same feed URL would break the test that swaps the value: code reading the old name would miss the override.

This is a pure rename, so every reader has to move at once or the build breaks. That means both activities, AppTest and Launch. A project-wide search for both old names should confirm nothing else refers to them, including any other source sets. The values stay identical, so behaviour shouldn't change. The existing tests already pin this down. The feed test still starts FeedServer on the port from the URL and expects one icon per feed item. The override test still points the field at an unreachable host and then at a local file. Then it restores the field, so later tests see the original address.